The frames screen, which shows one frame category picked by the INDEX in its intent, still relies on a base activity, a frames fragment and a network utility from older shared packages. The other editor screens have moved off those packages, so this screen is left behind and will break once they go. Its fragment setup is also written against hard-to-read fragment-manager types and fields. It should work like the neighbouring frames screen: same base activity family, same fragment approach, same screen-source flag. Back navigation and back-stack behaviour must stay as they are.

Right now `Frames_Activity` extends the `BaseActivity` from `shared.app.core.photo.base`. It hosts a `FramesFragment` and checks `NetworkUtils.sourceScreen` to decide where back goes. Fragment setup is done by hand. It gets a manager of type `c0` from `y()`, wraps it in a `d.o.b.a`, and calls `e(R.id.ffView, …)`, which I take to be a replace. Then it throws `IllegalStateException` if `h` is false, sets `g = true` and `i = null`, and calls `h()`. These names are unclear, but together they amount to "replace into ffView, add to the back stack with a null name, commit". The sibling `Frames_Home_Activity` and `EditImageActivity` are moving to `ui.permission.PermissionActivity`, `app.util.NetworkUtils` and the `app.photo.sticker.picker` fragments. This screen has to follow them, or it keeps depending on the old packages.

I'll switch the superclass to `PermissionActivity` and use `FrameFragment`, still setting `categoryId` from `categories.get(index)`. That lookup still throws when the list is null or too short, and this change doesn't touch it. I'll replace the hand-built transaction with `getSupportFragmentManager().beginTransaction().replace(R.id.ffView, …).addToBackStack(null).commit()`. That is the same idiom the home frames screen uses, and it says outright what the old field writes only implied. The standard `addToBackStack` has its own guard against transactions that can't go on the back stack, so the explicit check isn't needed. The back button and `onBackPressed` keep the same case-insensitive "frameScreen" test. It now reads `NetworkUtils.frameScreenType` and still opens `EditImageActivity` or calls `finish()`.

The code that used to set `sourceScreen` still needs a look. It probably has to write `frameScreenType` now, or back routing will quietly change. A test should check three things. The fragment lands in `ffView` with the chosen category id. One back-stack entry is added with a null name. Back opens `EditImageActivity` when the flag is "frameScreen" in any case, and finishes the screen otherwise.